The helper that shows a simple no-action alert is changing from a form that takes a context as its first argument to one that is called on the context itself. On the broadcast invite viewers screen, a failed add-by-phone lookup must still show its failure alert after that change.

The screen calls showNoActionAlert(this, …) in two places, each inside a callback. Both run after an add-by-phone lookup: if a user comes back, it is selected, through _viewModel.selectUser in the first place and _selectionHandler.selectItem in the second. If not, the alert shows with add_by_phone_failure_title, add_by_phone_failure_message and a null last argument. Once the helper is called on a receiver, these calls no longer match its shape. A bare call inside a lambda could also bind to whatever implicit receiver the lambda carries, such as the completeOnMain scope, and not to the activity.

So I call it on this@BroadcastInviteViewersActivity. That makes the alert use the activity as its receiver, just as the old explicit `this` argument meant. Capturing a local val would also work but adds noise. The title, message and null argument stay the same. Every other caller of the helper probably needs the same update, and that still needs a check across the project. A test should confirm that a lookup returning no user shows the failure alert on this activity, and that a found user is still selected with no alert.